The provider classes that build our managers and controllers, such as ConferenceManagerProvider, are typed against three interfaces and one field with opaque names: bugp, bugu, bugn and its field a. Someone reading ConferenceManagerProvider.get() cannot tell that one is the provider contract, one is the injectable provider each dependency comes from, and one is a holder that wraps a delegate provider. Give these types and the field clear names that say what they are, everywhere they are used. No runtime behaviour should change; the aim is code a maintainer can follow.

Today ConferenceManagerProvider implements bugp, keeps eleven final fields of type bugu, and takes the same eleven as constructor parameters. In get() it pulls the client straight from clientProvider. The sink and scheduler providers are handled differently: each is cast to bugn and its field a is read as the real delegate. If that delegate is non-null, get() is called on it. The cast is deliberate. The class comment says these two providers must be holders with a non-null delegate, and a provider of any other kind fails with ClassCastException at the cast.

None of this logic is wrong. The trouble is only that the names say nothing. bugu is what every dependency is injected as, so I am calling it InjectProvider. bugp is the contract the class implements and will become Provider2. bugn is a provider that forwards to another, so it becomes DelegatingProvider, and its field a becomes delegate. I am renaming the types themselves rather than adding wrappers or aliases. An alias would leave two names for one thing, and a wrapper would change what the casts see, which could turn a working cast into a ClassCastException.

The rename has to land everywhere at once or nothing compiles. The same pattern of fields, constructors and the DelegatingProvider cast with a read of .delegate appears in AlternativeBillingManagerProvider, MdxConnectCommandResolverFactory, PictureInPictureControllerProvider, InterstitialControllerFactory and probably many more. Those all need the same edit, and so does whatever defines the interfaces and the holder class. Some comments in this file still refer to a "bugn", such as the class comment and the note above the sink cast. Those probably want rewording too, so the prose matches the new type name.

Since this is a pure rename, the checks matter more than new behaviour. After it, get() must still cast to the holder type at the same two points, still read the delegate, and still take the same null branches as before. A test should confirm two things. First, with real DelegatingProvider holders whose delegates are set, get() returns a ConferenceManager built from the same dependencies. Second, passing an ordinary InjectProvider as sinkProvider still throws ClassCastException. That pins down that only the names changed.